Fractional fields in the API response models, such as installment payment amounts and event opacity, are typed as `Double`. Other models in the project probably use `Float`, and the mismatch forces conversions wherever these values are read. They should be `Float` so numeric typing is consistent across responses.

Today `PaymentInstallmentResponse` declares `paymentAmount` as `SerializableValue<Double>`. Its companion's `childSerializers` array holds lazily built serializers in property order, and its second entry is `serializer<SerializableValue<Double>>()`. `FeaturedEventResponse.opacity` has the same `Double` typing. I want `Float` for these. Changing only the property type would leave the serializer entry out of step with the declared type, and that entry probably drives encoding and decoding. So I switch both the field and the matching lazy serializer to `Float` and leave the `String` entries and their order untouched.

Edge case: `Float` has less precision than `Double`. An amount like 1234567.89 may not round-trip exactly, and a test should decode a sample installment amount and an opacity value and check them within tolerance. Callers that read `paymentAmount` or `opacity` as `Double` will stop compiling, so I still need to update them and any other response models that share this pattern.